Recording a memory route from the glasses does not work end to end yet. When the glasses start a recording, the phone opens the memory screen, but it never notes when the recording began. The walking steps and voice notes the glasses then send never arrive on that screen in the form it uses. As a result, the recorded route is missing its steps, its timing and its voice notes. The phone should treat the glasses' start, step and voice-note messages the same way as a recording started on the phone. Then a route walked with the glasses comes out complete.

The service's notify handling reads each {"code","data"} message and branches on the code. The glasses' start command (ROUTE_MEMORY_START) sets routeMemorying and opens MemoryActivity through arStartStandard, but it stores no start time. The end command (ROUTE_MEMORY_OVER) is passed to the screen in front with its text. Nothing handles the step code (ROUTE_MEMORY_PDR) or the voice-note code (ROUTE_RECORD_VOICE), so the memory screen never gets them as objects it can use. The recording measures step timestamps against SpUtils.getMemoryRouteStartTime, so a glasses-started recording probably measures against a stale or unset value.

My plan is to store System.currentTimeMillis() through SpUtils.putMemoryRouteStartTime inside the start branch, just before arStartStandard. Because that branch is guarded by !routeMemorying, a repeated start while a recording is running neither resets the time nor reopens the screen. For steps, I parse the data string with Gson into a KrGPS and send it as MEMORY_PDR_RECEIVER. That is the message the memory screen already listens for, so the screen needs no new entry point. For voice notes, I parse the data into a RecordVoice and forward it under ROUTE_RECORD_VOICE. Each branch returns at once, like its neighbours, so the message never falls through to the later branches. I parse in the service rather than passing the raw string because the screen expects typed objects, the same ones a phone-side recording produces. I also extend the class comment so it lists 51, 152 and 54 and what each carries.

Malformed data would make Gson throw inside the notify path, and I am not adding handling for that here. A literal "null" data string parses to a null object, so the receivers probably need a look for that case.

The test should drive everything through onNotified with real JSON frames, not by posting to the handler directly. It should send code 50 to start, 52 for each step with a timeStamp relative to the stored start time, and a voice note at the corner. The test config must instrument the glasses package as well, so that the start time the service stores follows the looper clock. The test then checks that the recorded route holds the steps and the voice note.